The file picker accepts a chosen file when its provider cannot say how big it is. An unknown size is reported as a negative number, and that slips past the 25,000,000-byte limit. Only files that report a real size from 1 to 25,000,000 bytes should be accepted.

After the MIME type check, the code opens the chosen Uri with openFileDescriptor and accepts it when getStatSize() is at most 25,000,000 and not 0. getStatSize() returns -1 when the descriptor is not a regular file or its size is unknown, as with pipes or some streaming providers. -1 passes both tests, so a file of any size can come through. The fix is to require a size greater than 0. That rejects 0 and every negative value with one comparison and keeps the upper bound as it is. I could count the bytes by reading the stream, or ask the provider's size column, but either adds work and new ways to fail. Refusing what cannot be measured keeps the rule strict. The rejected path still calls finishFile(null), and exceptions still end the same way.

A test, probably through the test content provider, should check that a negative size gives null, 0 gives null, and 25,000,000 is accepted while anything larger is refused.